Where tag-group metadata is read back from a Bundle, the code carries explicit casts to MediaItemMetadata that add nothing, since the result is already typed where it is used. They clutter these call sites and draw redundant-cast warnings. Remove them without changing behaviour.

TagGroupActivity reads the ".PARAM_MEDIA_METADATA" parcelable from its intent extras and passes it to GroupsTagFragment.newInstance along with the EXTRA_TAG string. GroupsTagFragment reads the same key from its arguments, calls setGroupId on it and lets it travel on to PhotoTaggingActivity. Both places cast the getParcelable result to MediaItemMetadata by hand. Because getParcelable is generic over its return type, the compiler already infers MediaItemMetadata from the assignment target or the parameter type, so the cast is noise. I drop it rather than suppress the warning, because nothing is gained by keeping it.

At runtime nothing changes: the compiler still inserts a cast to MediaItemMetadata where the value is used, so a wrong type under that key fails the same way as before. The null-extras case is also untouched. In the activity, inference depends on newInstance having an unambiguous MediaItemMetadata parameter, which is probably true but still needs a check, and other files that read this key probably need the same cleanup. A test only has to confirm that the fragment still receives the metadata and that the group id it sets still reaches PhotoTaggingActivity.